The helper class used across the app to show toasts, confirm dialogs and error logs is called Logger2. The name says nothing about its purpose and reads like a leftover numbered duplicate. Give it a descriptive name and update every caller, with no change in behaviour.

In ResponseCallback, the failure branch for case 4 calls Logger2.showMessageRes with R.string.err_during_user_delete. Two response handlers call Logger2.showMessage with the server message when the code is 17 or 16. The same class is used in ResponseHandler2, the gallery, chats and profile fragments, the billing component holder and the video-call error binding. In those places it covers showMessage with strings and resource ids, logError and showConfirmDialog. Because the class is named Logger2, readers have to open it to learn that it mainly shows user-facing messages. Renaming it to AppMessageLogger makes that clear at the call site.

This is a pure rename. Every method signature and call argument stays the same, including the odd "THIS IS STUB => restart application" suffix. Only the class name and any imports change. Files that import from the unnamed package need their import updated, and any file that uses the class without importing it still needs a look. A clean build is the real check. A small test that resolves showMessage and showMessageRes on the renamed class would catch any reference left behind.